The message center has no list for customer-assignment messages. When a sales person is assigned a customer, a "客户分配" message is created and the home badge counts it, but there is no way to open those messages, read them and reach the assigned customer. We want a "客户分配" group in the message center that lists these messages. Tapping one should open the assignment screen for that customer and mark the message read. The group's count and the home badge should then drop.

MessagePerformancePlanListActivity already does almost everything a customer-assignment list needs. It pages through MessageApi.normalMessage, and on a row click it passes targetId as "data" and the message id as "messageId" to a detail screen. It then flags the row read locally so the list redraws without a refetch. Three things are hard-wired: the group MessageTypeGroup.PERFORMANCE_PLAN in fetchData, the title "考核计划" in initView, and AssessmentDetailActivity as the click target. Copying the class would duplicate the paging, loading-state and adapter logic. So I make the class open and pull those three into open vals (group, heading, detail). MessageCustomerAssignmentListActivity then just overrides them with the assignment group, "客户分配" and AllotmentSaleActivity. The performance-plan screen keeps its values as defaults, so its behaviour is unchanged.

Elsewhere I still need to check several things. The assignment group has to exist in MessageTypeGroup. The message center has to show and route that group, and the subclass has to be registered in the manifest. AllotmentSaleActivity has to accept an int "data" and a "messageId" and mark the message read on the server. The test should follow the whole flow: home badge, message center, the group row showing "客户分配" with count 1, the message row, and the sale screen showing the customer and seller. It should then assert the server message is read, the group count disappears after resume, and the home badge drops by one.